View visibility is set and checked with bare integers (0 and 8) across the app, including the loading state in LoadImageTask. Readers have to remember that 0 means visible and 8 means gone. The call sites should use the named Android visibility constants so the intent is plain and there is less room for mistakes.

In LoadImageTask, the loading branch greys out the save icon and makes the save button unclickable. It then calls setVisibility(8) on exportIcon and downloadButton and setVisibility(0) on progressBar. Only a nearby comment says what those numbers mean. The same pattern of literal 0 and 8 runs through the error tasks, the chat input watcher, the search handlers and ChatScene. I want to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour stays exactly the same. I'm not introducing a shared helper, because the framework constants already state the meaning.

This file has no import of android.view.View yet, so I need to add one. Other Java files that only implemented View.OnClickListener probably already import it, but I should check each file that is touched. Nothing new needs a test. The existing loading-state behaviour should stay unchanged: export icon and download button hidden, progress bar shown.